The single text feedback panel reads its XML attributes (title, units text, title color, parameter, units-below flag) by hard-coded positions in the styled attribute array. Those positions depend on how the declared attribute set is ordered, so adding, removing or reordering an attribute can silently feed one setting's value into another, such as the title color or the tracked parameter. Each value should come from the attribute it is meant to come from, whatever the order.

In the constructor, `SingleTextFeedbackView` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.SingleTextFeedbackView`. It then calls `getString(0)` for the title, `getInt(3, 0)` for the parameter, `getInt(2, 0)` for the title color choice, `getString(1)` for the units and `getInt(4, 0)` for the units-below flag. A comment lists which index means what. The trouble is that these slots are set by the generated styleable array, not by the comment. Nothing ties the numbers to the attributes, so any change to the declared attribute set can remap them with no compile error. The likely result is a wrong title color, units text or parameter.

The fix is to index with the generated constants: `SingleTextFeedbackView_feedbackTitle`, `_feedbackParameter`, `_feedbackPosition` (used for the title color), `_feedbackUnits` and `_unitsPosition`. The comment then goes away, since the names say it. I am not adding my own constants that mirror today's order, because they would drift the same way. The defaults stay at 0, and the rest of the logic stays as it is: the `_parameter > 0` check, the `feedbackParameters` and `feedbackTitleColors` lookups, and `a.recycle()`. I still need to confirm those five attribute names exist in the declare-styleable. A test should inflate a layout that sets each attribute to a distinct value, then check the title text, title color, units text and placement, and the formatter chosen for the parameter.